Messages in a group chat room don't reach the other people in the room while they have it open. The chat screen saves a sent message to the room on the server and shows it locally, but someone else viewing the same room sees nothing until they reload it. Two people in a room should see each other's text messages right away while the room is open. This should use the RTM login the main screen already makes. One-to-one (peer mode) chats are not part of this task.

Right now the chat message screen loads pages of history from the server, listens on the bus for attachment progress and finished uploads, and handles a typed message locally. It appends the message to the `messages` list, notifies the adapter, scrolls to the end, and calls `saveMessage`. Nothing pushes the message to anyone else. A room is effectively polled: others see new content only when they load a page again. The RTM client already exists through `RtmClientHelper`, and probably gets logged in by the main screen, so live delivery only needs a channel for the room.

I'll make each room an RTM channel named by `roomId`. The channel is joined once the screen has subscribed to the bus and requested the first page, and it is left and released in `onDestroy`. I considered sending peer messages to each known member instead, but a channel fits a room better. It spares me from tracking membership, and the SDK already offers create/join/leave for exactly this. The channel applies only when the screen is not in peer mode. I read `INTENT_EXTRA_IS_PEER_MODE` with a default of true, so a caller that doesn't say otherwise keeps the current behaviour. I also skip joining when `getmRtmClient()` returns null, meaning not logged in yet, or when `roomId` is null. In those cases the screen simply works as before.

The wire format is a small JSON object with "type" and "text". Carrying the type leaves room for other message kinds later. For now the sender only puts `TYPE_TEXT`, and only from the text-send path, after `saveMessage`. Attachment messages saved from bus events are not broadcast. When a message arrives, `onMessageReceived` runs on an SDK thread. I hop to the UI thread with `runOnUiThread` before touching `messages` or the adapter. There I build a `MessageBean` with the room id and name, the sender's user id from `fromMember`, the parsed type and content, and the current time as chat time, then insert it and scroll. Malformed JSON gets logged through `RxLog` and dropped, so one bad message can't crash the screen. Member join and leave callbacks stay empty.

Some edge cases I'm accepting. The receiver doesn't save the incoming message. The sender already did that with `saveMessage`, so a later reload from the server should show it once. The local arrival time may differ a little from the stored one. RTM doesn't echo a channel message back to its sender, so I don't expect duplicates on the sending phone. I pass null result callbacks to join and send. A failed join just means no live messages, which is the same as today. One thing to watch is the send path calling `getmRtmClient()` again. If the client were released between join and send it would be null. A non-null `channel` probably implies a live client, but that's worth a look.

The class comment should also say that a room is an RTM channel and that messages travel as JSON, so the next reader knows where the format lives. The JSON classes and the Agora RTM types need importing. The RTM dependency is probably already on this module's classpath, given `RtmClientHelper` lives in it.

For the test, I want two RTM clients in one process: engineer01 on the chat screen and a second client standing in for Li Na in the same room channel. Typing into the chat input and pressing send should deliver JSON with type and text to her channel listener. A message she sends should appear as a new row in engineer01's list with her user id. Closing the screen should leave the channel. A peer-mode chat should join nothing.